The Android code carries lint noise: redundant casts on findViewById results that are only used to call setVisibility, fully qualified class names where a short name resolves to the same class, and imports that then go unused. This clutter hides real warnings in the inspection output. The app code should be tidied so it compiles without these warnings and behaves exactly as before.

In MPMapActivity, the instant-booking container gets cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only thing keeping the LinearLayout import alive in this file. The navigation button builds its Intent with android.content.Intent.ACTION_VIEW, but Intent is already imported and used on the same line, so the qualifier is redundant. My plan is to drop the cast and the import and use the short name. The lat/longi formatting and the maps URL stay untouched.

The same pattern shows up in the booking list, pending booking, notification list and search activities and in MapViewFragment, so I'll clean them all together. Some files also drop casts to JsonObject. Those are only valid if getListParkings and getTabBooking now hand back JsonObject elements. That needs checking where those lists are declared, or the code won't compile. None of this changes behaviour, so a build plus a quick look that the visibility toggles still work is enough.